In LockUserDelActivity, the XML reply parser has the unclear name parseXml0. The name does not say which reply it parses, and the same numbered names appear in other activities, sometimes for different parsers. I want the name to describe what the method reads, so the delete-user flow is easier to follow and maintain.

In LockUserDelActivity, the worker thread sends the delete request. If the result is non-null, it calls parseXml0(result) and sends MSG_OK when the parser returns 0. The parser is a private int method that builds a DocumentBuilderFactory with whitespace ignored, and judging by the comment it reads the result. The numeric suffix carries no meaning. The same numbered names are also reused across LockPushManagerActivity, MipcaActivityCapture, SecuritySettingActivity and PlayActivity. In MipcaActivityCapture, parseXml0 is the login parser, which makes the bare name misleading.

I'm giving it the name parseResultXml. That is the name I'm using for the Result-only parsers in the other activities, so one name means the same kind of job everywhere. This is a pure rename: the parsing body, its return values and the status == 0 branch stay untouched. The call site in the delete thread changes along with the declaration. The method is private, so nothing outside the class refers to it. The behaviour is unchanged, so the check that matters is that the class still compiles and that deleting a user still reaches MSG_OK on a zero result.